The decoder for B03 files crashes with a NullPointerException when a file is cut short, for example when it has only one line or stops partway through the value pairs after the third line. A file that ends early is malformed input, and callers expect malformed input to be reported as an IOException, as happens when a line is present but does not match. I want a truncated file rejected through that same error path, so callers can handle every bad file the same way instead of seeing an unchecked exception.

In B03Decoder, the reading code pulls lines one at a time with br.readLine() and passes each straight to pattern.matcher(ligne). When the stream ends early, readLine returns null and matcher throws NullPointerException. The existing comment says as much: after the first line, and again for the pair lines after the third, a short file escapes as an NPE instead of the IOException the decoder is meant to raise for bad content. The date line and the four lines that fill Q1/y1 through Q4/y4 all share this weakness.

The mismatch branches are already the place where bad lines get rejected. The comment implies they raise IOException, though I still need to confirm what each else branch does. The simplest fix is to make a missing line look like a line that does not match. If I give the matcher an empty string when ligne is null, neither pattern can succeed. The date pattern needs word characters, digits and colons, and the double pattern needs two numeric tokens. So matcher.matches() is false and control drops into the existing rejection. I considered an explicit null check with its own throw before each match. That would add five new error sites and possibly five new messages. Catching the NPE would hide real bugs. The substitution keeps one rejection path per line, and the error a user sees matches what a garbled line of the same kind produces.

I also have to update the comment above the second-line read. Right now it describes the NPE as current behaviour. It should instead say that a missing line is treated as empty and rejected with IOException, and that the pair lines after the third behave the same way. The third-line read sits between these and is not part of this edit. I should check how it handles a null line, because a two-line file would reach it.

As for edge cases, an empty file fails at the first line, which is outside these spots, so it is worth a look as well. A file that really contains a blank or whitespace-only line already fails the match, so merging "missing" with "empty" changes nothing for valid files. A file that ends right after any of the value lines now fails at the next expected line rather than crashing. Files with all their lines are untouched, since non-null lines are passed through exactly as before.

Tests should feed the decoder files truncated after each line in turn: one line, then after the third line, then after each of the first three value pairs. Each should assert that an IOException is thrown and that no NullPointerException appears. A complete, well-formed file should still decode to the same calculationDate and Q/y values. A file with a present but malformed line should still fail the same way, confirming the two cases share the rejection path.